In the postpaid operator list, fast scrolling sometimes shows the wrong operator logo on a row, or the image flickers through several logos before settling. A recycled row can still have a slow image load running from a row it showed earlier, and that load later overwrites the correct image. Each row should end up showing only its own operator's logo.

In PostpaidAdapter's bind, the URL is looked up in BillpayManager.state.operatorImages. On a hit the bitmap is set directly. On a miss, a fresh ImageLoadTask is started with the holder's profileImage as its target, and nothing keeps track of it. Because the holder's view gets recycled, a task started for an earlier position can still be running. When it finishes, it probably sets its bitmap on the view, even if that view now belongs to another row or has just received a cached image. So the last task to finish wins, not the current row.

I want the view to remember its own pending load. I'll keep the task in profileImage.tag. At the start of each bind I cancel whatever AsyncTask is there. On a cache hit I clear the tag. On a miss I store the new task before executing it. Cancelling the old task is easier than checking the URL when the load completes, and it also stops work that is no longer needed.

Whether cancel(true) really keeps a finished result out of the view depends on ImageLoadTask delivering its bitmap through onPostExecute, which AsyncTask skips after cancellation. I still need to check that. I also need to confirm nothing else uses the tag on this view. OperatorListAdapter has the same problem and needs the same fix. A test should bind a holder to an uncached URL, rebind it to a cached one, and check that the cached bitmap stays.